Attribute lookups across the mod still cast the value from the attribute registry objects to Attribute, even though that value already has that type. The casts add noise and keep Attribute imports alive that exist only for them. The calls should read plainly, and nothing about behaviour should change.

In PlayAsSkillMirror the START_ANIMATION branch reads the ANIMATION_1 and ANIMATION_2 values through attributeValue. Each reads the value from JujutsucraftModAttributes and casts it to Attribute first. Elsewhere SIZE is held as a RegistryObject<Attribute>, so get() already returns an Attribute. The ANIMATION entries are probably typed the same way, and I should confirm that before I drop the cast. If they are, the cast is an identity cast to the same type. It compiles to nothing and only clutters the call. I am deleting the casts rather than adding a typed helper, because the registry generics already carry the type.

The same pattern shows up in the Pure Love mixin and in MalevolentShrineDamageSlashHandler. In the mixin, dropping the casts leaves the Attribute import unused, so it goes too. Other files probably need the same sweep. I need to check that attributeValue's parameter type is compatible, or the call stops compiling. No behaviour should change, so the test is just that the project compiles and that the animation duration and agility values read the same as before.